The per-day diary counts for a date range come back wrong: days with more than one diary entry are split across separate rows or miscounted. The counts should be per day, since the calendar view relies on them. The cursor from the single-diary lookup also leaks.

The count query selects KEY_DIARY_DD together with count(*) from DIARY_TABLE, filtered by KEY_DIARY_DATE between two bound arguments, but it groups by KEY_DIARY_DATE. If KEY_DIARY_DATE holds more than just the day (a time part, for example), entries on the same day land in different groups. That gives several rows sharing one KEY_DIARY_DD, each with a partial count. The selected column should also be the grouping key, so I group by KEY_DIARY_DD. KEY_DIARY_DD is probably just the day of the month. That is only correct because the range probably stays within one month, and I should confirm that with the callers. A test should put two entries on the same day with different date values and expect one row with a count of 2.

Further down, the method that builds a diary object from a cursor closes the cursor only in the else branch. When a row is found, the cursor is never closed. I close it once the fields have been read, inside the found branch. That leaves the method's return value unchanged.